When I pick a video from the device media browser in the player, nothing plays: the first item in a folder can't be selected at all. The chosen file should open in the player like any other view intent.

Right now onSelectedUri calls activity.handleIntent directly with a bare ACTION_VIEW intent. That skips the normal intent delivery path: the player never receives it as a new intent, and whatever state onNewIntent or the launch path sets up probably gets bypassed. I'd rather start an explicit intent targeting PlayerActivity. The player is a single task, so it should get the file through onNewIntent, the same way an external view request would. I'll confirm the manifest launch mode actually does that. Calling handleIntent and patching things up by hand would duplicate that path.

A second bug hides this one. In MediaBrowserAdapter the click handler checks adapterPosition > 0, so row 0 can never be selected. A folder with one clip is exactly that case, so it needs >= 0. The test should fake a media store holding one video, open the browser, enter the folder, click the clip, and assert that the next started activity carries file:///sdcard/Movies/clip.mp4.